Several screens repeat the same small string handling around search keywords and shares, and they do not agree. Keywords keep stray blanks, and a null keyword breaks display. URLs that carry Chinese or spaced keywords are not reliably encoded, so pages fail to load. A share with an empty title shows nothing. Search-result pages cannot easily tell whether they are the left menu's super-share entry. These checks should behave the same everywhere.

StringUtils already wraps URL encoding in enCodeRUL, which throws IllegalStateException on UnsupportedEncodingException, and it already has isNotEmpty and a truncation helper. Callers still trim keywords, pick share titles and encode keyword URLs on their own. I am moving these into four static helpers here. splitKeyWord trims and turns null into "" so display code never sees null. shareTitle returns the title when isNotEmpty holds, and otherwise the description. isSuperSrp delegates to CommonService.isCollectMenuSuperShare on the keyword alone. I keep srpId in the signature so call sites can pass both values, but for now it is unused.

For enCodeKeyword I do not encode the whole URL, because that would break the scheme, slashes, "?" and "&". Instead I walk the characters and keep everything above ' ' and below 127. Only spaces, control characters and non-ASCII characters go through enCodeRUL, and I turn its "+" into "%20". An existing "%" escape is printable, so it passes through without being encoded twice. A null URL returns null.

Tests should pin down: null and blank handling for splitKeyWord; a plain ASCII URL coming back unchanged; a space becoming %20; a Chinese keyword becoming its percent-encoded bytes; and shareTitle falling back to the description when the title is empty.